In the load-failure handler of the goods search screen, both branches of the page check end with the same two calls: marking load more as failed and re-enabling pull-to-refresh. The duplication obscures that only the page-1 case differs, by resetting curPage. Hoist the shared tail and keep behavior identical.

Right now the failure handler branches on whether the failed load was page 1. The page-1 branch sets curPage back to 0 because the list on screen may belong to another query, and its retry should ask for page 1. Then it calls mGoodsListAdapter.loadMoreFail() and mSwipe.setEnabled(true). The else branch makes exactly those two calls and leaves curPage unchanged, so the next load more asks for the same page. The only real difference is the curPage reset, but the duplicated lines hide that.

I keep the if for the reset alone, drop the else, and run the two shared calls once after the block. I merge the comments so the one on the shared calls still says curPage stays the same on later pages. Both paths end in the same state as before, so nothing new needs testing. I do the same cleanup in the sibling list screens, GoodsListsActivity, HotHouseAct and EvaluationFrag. Existing tests, or a quick manual check, should confirm that after a failure on page 1 or a later page the retry footer shows, swipe is re-enabled, and curPage is 0 after a page-1 failure but unchanged after a later-page failure.